The Help screen doesn't build against the support library, the EU consent SDK or the in-app billing library. Almost every call it makes to those libraries, and every listener method it overrides, has a short, unclear name such as a, b, g, G_ or H_ that the libraries' public APIs don't provide. This blocks the whole app from compiling and makes the screen impossible to read or maintain. The screen should use the libraries' real public methods, so the project builds and its behaviour stays as intended: toolbar, GDPR consent prompt, privacy-policy and ad-provider list, and the remove-ads purchase.

Today the activity talks to four outside APIs through names that tell me nothing: the AppCompat activity and its action bar, AlertDialog.Builder, ConsentInformation with its listener and AdProvider, and BillingProcessor with its IBillingHandler callbacks. Calls like `ConsentInformation.a(this)`, `builder.b()` and `g().a("Help")` don't match the public signatures of those classes. The same goes for overrides like `G_()`, `H_()` and the two `a(...)` callbacks. Because of the @Override annotations, the compiler rejects those methods outright. The fix is to restore every call to the library's documented name. No behaviour should change.

Most of the work is matching each unclear name to the right real method. The names are overloaded, so I have to go by argument types and arity, not by letter. On the builder, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` and `a(int, null)` are the positive button, `b(View)` is setView, `a(false)` is setCancelable and the no-argument `b()` is create. On the activity, `a(toolbar)` is setSupportActionBar and `g()` is getSupportActionBar. For the `b(true)` and `a(true)` pair on the action bar I map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The FAQs screen that comes with this work uses the same toolbar setup style.

On the consent side, the static `a(Context)` is getInstance and the instance `a(String[], listener)` is requestConsentInfoUpdate. The two listener callbacks split by parameter type: onConsentInfoUpdated takes ConsentStatus and onFailedToUpdateConsentInfo takes String. The `e()` check becomes isRequestLocationInEeaOrUnknown, which drives whether showEuConsentDialog(false) runs or the "only for European Economic Area" toast appears. `c()` becomes getAdProviders. On each provider, `c()` is the privacy policy URL and `b()` the name, which keeps the link text as the provider name. The yes and no buttons map their `a(ConsentStatus)` calls to setConsentStatus with PERSONALIZED and NON_PERSONALIZED, leaving the nonPersonalizedAds flag handling as is.

For billing I only restore names and keep the existing flow exactly as it is. The lifecycle calls map to initialize in onCreate and release in onDestroy. The result hook in onActivityResult becomes handleActivityResult, still falling through to super when it returns false. The remove-ads button's calls become isPurchased, isOneTimePurchaseSupported and purchase. The handler callbacks become onPurchaseHistoryRestored, onProductPurchased, onBillingError and onBillingInitialized. onProductPurchased has a real body, with a toast and a SharedPreferences edit. So getting its signature right matters most: if I mismatch it with onBillingError, the toast and preference write would never fire.

I considered keeping the short names behind a thin wrapper, but that just moves the problem and leaves the listener overrides broken. The overrides must carry the interface's real names, so calling the real methods directly is the only coherent option. Any other file in the project that uses the same single-letter calls on these libraries probably needs the same treatment. I should search for that rather than assume this is the only one.

To verify, the first check is that the project compiles with every @Override resolving. Beyond that, I want to confirm that the toolbar shows "Help" with an up arrow, and that the consent request leads to the dialog inside the EEA or the toast outside it. The privacy-policy dialog should list provider names as links and close with the close button. The already-removed dialog should show its title, message and OK button. The purchase callback should still show "Thank you!" and write its preference, and non-billing activity results should still reach super.